The edit-field screen no longer compiles against the APIs it calls. The named arguments it passes to the presenter's side-effect collector, its event handler and the red toast message do not match the current parameter names. It needs to build again with the same behaviour.

EditFieldScreen calls viewModel.collectSideEffect with onEffect, calls viewModel.onEvent with action, and builds ToastMessage.RedMessage with text. Those parameter names appear to have drifted from the real signatures, which take onSideEffect, event and message. Kotlin rejects named arguments that don't exist, so the file fails to build. Elsewhere the fragment is also being updated to call EditFieldScreen with viewModel and fragment instead of presenter and navigator, so both ends of this screen are being brought into line.

I'll rename the arguments and keep them named instead of switching to positional calls. Named arguments read clearly, and they surface any future mismatch at compile time instead of silently swapping values. Nothing else about the logic moves: ShowErrorToast still shows a red toast with effect.message, and handleViewAction still forwards the action unchanged. The real check is a successful build. A UI test could confirm that an error effect still shows the red toast carrying the effect's message.